RechargeMenu declares several local variables that are assigned once and never read: a counter in the value-flattening routine, an offset in the reward-grid drawing code, and a spare value in the first-recharge screen. They add noise and draw unused-variable warnings, so they should go, with rendering and data handling left unchanged.

Three methods in RechargeMenu each declare a local set to zero that is never used afterward. One is `count` in the routine that moves `this.values` through a Vector to build the flattened short id list. Another is `offset` in the drawing code that lays out the item grid under the "Nạp thẻ có thể nhận được các vật phẩm sau" label. The last is `spare` next to `top` in the "Lần đầu nạp thẻ" screen. As far as I can tell none of them is read, incremented or passed anywhere, so they are dead. I still need to confirm in the full method bodies that nothing later reassigns or reads them, because a later write would make deleting the declaration a compile error.

The fix is to delete each declaration and keep the nearby locals, such as `vector`, `i`, `top` and the loop over `visibleCells`, just as they are. Renaming the variables or putting them to use would suggest meaning they don't have. Behaviour does not change, so no new test is needed. Building the project and confirming the menus render as before is enough.